The QR scanner's camera preview never delivers scanned codes. FrameAnalyzer only holds its callbacks, and frames are never read for barcodes. Scanning a code should send its value back to the screen that opened the scanner, then return to that screen.

Right now the camera binding in AccountScreenLambda builds a FrameAnalyzer whose onCodes slot gets an AnalysisResultHandler wrapping onResult, analysis and bindingState. FrameAnalyzer itself holds a camera, formats and callbacks but never looks at a frame, so nothing reaches onResult. I'm giving FrameAnalyzer a barcode detector and an analyze method. It sends non-empty code lists to onCodes and any RuntimeException from the detector to onFailure. onCodes becomes a UnaryFunction, so the binding has to pass something of that type. Rather than adapt AnalysisResultHandler, I'll route through SwitchLambda case 18, passing analysis, onResult::invoke cast to UnaryFunction, and bindingState. That case reads the camera state as MutableValue, which the new CameraValue also implements.

SwitchLambda case 18's body still needs a look to confirm it turns codes into a CodeScanned for onResult, because QrScan only acts on CodeScanned. Edge cases are an empty frame, which must not call onCodes, and a detector exception, which must reach onFailure without crashing the analyzer. A test should check that the first code read makes onResult receive a CodeScanned with the right rawValue. It should also check that detector failures go to onFailure only.